The ore selection dialog (ChooseOreOnlyDialog) shows each ore through the warehouse material widget. That widget is being replaced across the warehouse UI by a widget that presents materials the way recipes do. This dialog should use the new widget too, so ore rows look consistent with the rest of the warehouse UI.

Inside ChooseOreOnlyDialog, the private OreWidget class holds the ore's MaterialData, a NotificationTextButton for selection, and a materialWidget field typed as WarehouseMaterialWidget from the warehouse widgets package. Elsewhere the warehouse UI is moving to RecipeWidget in that same package. Leaving this dialog on the old widget would leave it inconsistent with the rest, and it might stop compiling if the old class is renamed or dropped. So I swap the import and the field type to RecipeWidget. That is smaller than writing a custom ore display here.

The OreWidget constructor probably builds materialWidget from the MaterialData. I still need to check that RecipeWidget has a matching constructor and the same layout and update methods, and that the dialog's observer reacting to WarehouseChangeEvent still refreshes the amount it shows. A test, or at least a manual check, should confirm that each ore row still renders its material and quantity and that the select button still picks the right ore.